Several small problems in form item handling need fixing. A "color" attribute that cannot be parsed falls back to white, so text can vanish on a light form. If loading a chosen image file fails, nothing is reported and the user never learns why. A save that fails before its stream opens can crash while cleaning up. Image input streams are never closed, which leaks file handles.

When the style string carries a "color" name, Item calls ColorParser.parseColor with Color.WHITE as the fallback. Text on a typical light item background then becomes invisible whenever the value is unrecognised, so the fallback should be black. In the file chooser branch that loads an image, the catch block is empty. A bad or unreadable file fails silently. I want it to show JOptionPane.showMessageDialog(component, ex.getMessage()), the same way the save branch below it already does. In that save branch, the finally block calls out.close() without checking for null. If the stream was never created, that throws a NullPointerException, which the IOException catch cannot handle. A null check fixes this.

The image-loading helper passes the stream to ImageIO.read and never closes it. I'll close it right after reading. A try/finally would be more thorough, but it would probably change how callers see the exception. Closing straight after the read matches how the other stream fixes in this batch are done. Tests should check that an unknown color falls back to black and that a failed save does not raise a NullPointerException.